In the bus inbox adapter, the map-binding code that places the bus marker and the bus-stop marker uses vague local names (loc, markerOptions, loc1, markerOptions1). Those names say nothing about which point is which, and the trailing "1" makes the two blocks easy to mix up. That matters in the camera logic, where the stop's position is meant to centre the map only when no bus location was placed. The variables should be named so that the bus and stop points read clearly, with map behaviour left exactly as it is.

Inside the map-ready code in BusInboxAdapter, the first try block checks bus_data and getTrackingDetails(). It builds a LatLng from the parsed latitude and longitude and adds a marker titled "Bus Location" with the picker_bus icon. It then moves the camera to that point at zoom 12 and sets is_bus_location_enabled to true. The second block does the same for getBusStopDetails(), using the stop name as the title and the picker_student icon. It moves the camera there at zoom 12 only if is_bus_location_enabled is false. The locals in these blocks are loc, markerOptions, loc1 and markerOptions1.

The trouble is readability, not behaviour. The numeric suffix is the only thing telling the bus point apart from the stop point. Anyone editing the camera fallback could pass the wrong LatLng without noticing. I plan to rename them to busLocation/busMarker and stopLocation/stopMarker so that each use says which point it is. I'm keeping the structure as it is and not pulling the two blocks into a shared helper. The blocks differ in title source, icon and camera condition, so a helper would need several parameters and would grow the change beyond a rename. A plain rename also keeps it easy to check that nothing else shifts.

Edge cases stay as they are. The Double.parseDouble calls, the null checks, the surrounding try blocks and the is_bus_location_enabled flow are all unchanged. One small inconsistency remains: the bus block calls the fully qualified com.google.android.gms.maps.CameraUpdateFactory, while the stop block uses the imported CameraUpdateFactory. I'm leaving that alone to keep the rename pure. The comment about zoom 12 stays accurate.

These are method-local variables, so nothing outside this method should depend on the names. A quick compile would confirm that no stray reference to loc or loc1 is left. A useful test would bind a row with both tracking and stop details and check that two markers with the expected titles are added and the camera centres on the bus position. A second case, with only stop details, should check that the camera centres on the stop. Both should pass identically before and after the rename.